QuotaPromptDialog signs up for broadcast events every time its view is created but never signs off. Once dismissed, the dialog stays registered and keeps receiving events. It should stop getting events once dismissed, so it can be released and isn't acted on after closing.

Right now the view setup path sets the description text and then calls BroadcastReceiverManager.getInstance().registerEventReceive(this). The comment there says that from then on the dialog gets the events handled in onEventReceive. Nothing ever calls the matching unregisterEventReceive. So a dismissed dialog probably stays referenced by the manager singleton, which leaks the fragment. onEventReceive can also still run against a dialog that is no longer showing. Reopening the dialog creates the view again and registers again, and I still need to check whether the manager ignores duplicates.

I'll override onDismiss(DialogInterface), call super first, then unregister. Dismissal is the point where the dialog stops being useful, and it is where this release belongs. Putting it in onDestroyView would also match the view-creation registration, but I'll tie it to dismissal and update the comment to say so. I'll also import DialogInterface. A test should dismiss the dialog, send a broadcast event, and confirm onEventReceive no longer fires. It should also confirm the manager no longer holds the instance.